Case 0 in DispatchTask casts its target to PrescriptionCardViewHolder and its argument to UpiPaymentController. Those types have nothing to do with an overflow menu and its popup. The handler should be typed for the objects it actually works with, so that menu dispatch shows the popup correctly and stays readable.

In case 0 of the switch on code, the handler casts target and reads menu (a MenuModel) and menuView from it. It then casts argument to a controller and calls isShowing() when the anchor view has a window token, and it reads anchorView when the popup is not already showing. Nothing in this code uses anything specific to prescriptions or UPI payments. The casts to PrescriptionCardViewHolder and UpiPaymentController look wrong, and they probably throw a ClassCastException whenever a real menu holder and popup come through. I plan to cast target to OverflowMenu and argument to MenuPopup. Those types should carry the menu, menuView, isShowing() and anchorView members that this block relies on.

The other files need a check. OverflowMenu and MenuPopup have to expose those fields and methods with the same semantics, and the callers that post code 0 need to pass those types. The guards for a null anchor, a missing window token and an already-showing popup all stay the same. A test should dispatch code 0 with an OverflowMenu and a MenuPopup. It should confirm that the popup is shown only when the anchor is attached, the popup is not already showing, and anchorView is set. It should also confirm that the menu callback fires in either case.